Two things go wrong in the contacts area. When a school's website link is tapped on a device with no app that can open it, the student gets no sign that anything happened. Also, after leaving the contacts screen, it keeps reacting to later contact changes in the database. What is wanted: a clear "Unable to open link." message when the link cannot be opened, and no further updates once the screen is gone. The same stale-update problem also shows up on the announcements, news and events, and invitation screens, where a screen that has been left should stop following its data too.

Tapping iv_website starts a view intent for the homepage, and the existing test checks that an intent with "https://north.dojo.example" is started. When nothing can resolve that intent, I want the app to catch the case and show a dialog with "Unable to open link." instead of doing nothing. I should check whether the other social icons share the same launch path, so they get the same handling. Separately, the contacts list probably keeps its database listener attached after the user taps "Back". A later change to contacts/-north/phone then rebuilds the list and puts a new adapter on rv_contact_list even though the screen is gone. The fix is to detach the listener when the screen is left, not to check for visibility inside the callback.

In the tests, I turn on checkActivities(true) so Robolectric refuses to resolve the intent, tap the website icon, and look for the message in the latest dialog. For the second case, I keep the adapter that is showing, tap Back, write a new phone value, let things settle, and use assertSame to confirm the adapter was not replaced. The announcements and events tests follow this same pattern, and the invite test checks that the intro text stays unchanged, so the matching screens need the same listener cleanup.